The last parameter of showDialogs in MainActivity carries a crude, unprofessional name, and the Javadoc above the method repeats it. It should get a clear, descriptive name that says what it flags, a duplicate MAC address, so the code reads cleanly and is easier to maintain. Behaviour must not change.

Right now showDialogs(String title, String msg, boolean isMotheffer) marks the connect button as failed and resets it. If the flag is true, textInfo shows "Duplicate mac address: " followed by SharedPref.getMacAddressNetWifi(); otherwise it shows msg. The Javadoc says the dialog always shows msg. So the flag means exactly one thing, that the MAC address is a duplicate, but its name hides that and is inappropriate for the codebase. I am naming it isDuplicateMac because that matches the text it triggers.

This is a pure rename. It covers the parameter, the if condition and the Javadoc line. Nothing else moves: the string, the SharedPref call and the dialog logic all stay as they are. Callers pass the flag by position, so they compile unchanged, but I should still check them for any comments that repeat the old name. No new test is needed. At most, an existing check on textInfo for the duplicate and non-duplicate cases should still pass.